Starting the "方案评审" flow from a project opens the workflow start screen with the wrong form id. The flow it hands over is not a draft bound to that project. The start screen should get the form's real id and a draft flow recording which project it belongs to, so the sent form refers to the right project.

Today the project screen's flow list starts WorkFlowStart_Activity with an "id" extra of "1", not the id of the 方案评审 form. The test matches that: it checks "1" and looks up Project_Flow with FormId=1. The real form is 5. It also seems the flowId is only looked up, and nothing shows that a WorkFlow_List row in 草稿 status exists carrying a Project value. The customer audit path gets similar work: CustomerInfo_Activity has to pass form 4 "客户审核", record the Customer value, and reuse the same flowId after a 被驳回 return.

I will change the project start so it passes the form's own id. It should create, or reuse, a 草稿 WorkFlow_List row whose WorkFlow_Value "Project" holds the project id, and record it in Project_Flow under that form id. The test should pin the id and name extras, the draft status with Project=1, and the Project_Flow link. Then it should mark the flow 办理中 on the server, as the workflow screen would when sending. The list should then show "（流程正在处理中）", and the flow should not be started twice.